The home deep link definition does not compile, which blocks the build. It should keep matching only the /home path under the configured deep-link base URL, for ACTION_VIEW intents, and still be passable wherever a deep-link builder block is expected.

HomeDeepLinkBuilder is an object that declares the extension function type NavDeepLinkDslBuilder.() -> Unit as its supertype and overrides invoke as an extension. The compiler rejects extension function types as supertypes. The block also calls DeepLinksUtils.addDeepLinkPath, which is private. I'll switch the supertype to the plain (NavDeepLinkDslBuilder) -> Unit, take the builder as an ordinary parameter, and set uriPattern and action on it explicitly. This matches what the other content and handler classes are moving to. MagazineCatalogDeepLink uses the spelled-out Function1 form, which would also work, but the arrow form reads closer to the old code. Kotlin treats receiver and non-receiver function types as interchangeable values, so call sites that pass the object to navDeepLink should still compile. That is worth checking.

addDeepLinkPath also has to become non-private. It concatenates with no separator, so "/home" supplies the slash. A base URL that ends in a slash would therefore give a double slash. A test should check that uriPattern equals the base URL followed by "/home" and that action is Intent.ACTION_VIEW.